The bar-code result screen, the activity that shows a generated bar code, is written against calls with short, unclear names: `f.a`, `.t(false)`, `.C(...)`, `.w()`, `EventBus.c().l(...)`, `topBar.u(...)`, `topBar.f()` and `TimeUtils.now()`. They do not match the public API of the libraries it uses, so the screen is hard to read and probably does not build against those libraries. The screen should use the readable library calls while keeping its current behaviour:

- the same bar-code size,
- the same non-cancelable failure dialog that closes the screen,
- the same title and back button,
- the same history timestamp,
- the same delayed refresh event.

Right now `MakeBarResultActivity` sizes the bar code with `f.a(this, 284)` and `f.a(this, 200)`, which read as dp-to-pixel conversions. On a bad format it builds a `QMUIDialog.MessageDialogBuilder` and chains `.t(false).u(false).v(...).C(...)` and then `.w()`. In `init` it calls `topBar.u(...)` for the title and `topBar.f()` for the back button. It stamps the history record with `TimeUtils.now()` and fires `EventBus.c().l(EventBusBean(10001))` after a 500 ms delay. None of these names say what they do, and they are not the names the QMUI and EventBus libraries expose.

I'll replace each call with its readable counterpart:

- `QMUIDisplayHelper.dp2px` for both bar-code dimensions, keeping 284 and 200.
- `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setTitle("生成失败")`, `setMessage(...)` and `show()` for the dialog.
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `EventBus.getDefault().post` for the event.
- `TimeUtils.getCurrentTime()` for the timestamp. This is probably the project's own utility, so I still need to check that it exists and returns the same kind of value `history.time` expects.

I'm mapping each old call one to one rather than restructuring. That keeps the behaviour the same: the dialog stays non-cancelable both by back press and by touching outside, the "确定" action still dismisses and then calls `finish()`, and `hideLoading()` still runs on the UI thread before the dialog appears.

The same cleanup is needed in the sibling activities: `MakeQrsResultActivity`, `MakeBarsActivity` and `QrCodeRecordtActivity`. Their opaque calls (topBar title and back button, dialog builders, `BottomSheetDialog.m(true)`, the EventBus post) need the same treatment so the whole module builds consistently. Other callers of `TimeUtils` probably need checking too.

For verification:

- With an input that does not fit the chosen format, the dialog should show the title and message, refuse to cancel, and finish the activity on confirm.
- With valid input, the bitmap should come out at the `dp2px` of 284 by 200.
- A history record of type `BAR_CODE` with a timestamp should be saved.
- `EventBusBean(10001)` should arrive after about 500 ms.